Several test classes each keep a private copy of the same recursive helper that searches a view tree for a NumberPicker or a WebView. OnlinePaymentTest and others also reach into MyOrderTest for a text-clicking helper that duplicates what the shared base class already offers. The aim is one shared lookup and one click helper for all tests, so fixes land in one place.

OnlinePaymentTest has a private wheel(View) that walks the hierarchy depth-first and returns the first NumberPicker it finds, or null. RepairApplyTest and AppointRoomTest carry the same code, and ContractTest has a webView twin that differs only in the type it looks for. Clicking by text goes through MyOrderTest.click. That helper climbs to the nearest isClickable ancestor, while AppTestCase.clickText, per its doc comment, climbs to the nearest parent with a click listener. So the two are not quite the same helper, and tests pick one or the other arbitrarily.

I'll put a single generic find(View, Class<T>) into AppTestCase. It uses isInstance/cast, so one method serves NumberPicker, WebView and any later type. It keeps the current order: it checks the view itself first, then its children in order, and returns null on a miss. In OnlinePaymentTest, choose then uses find(picker, NumberPicker.class) and clickText. The static import of MyOrderTest.click goes, and click and its text-search helper can be deleted from MyOrderTest once every caller has moved. The existing tests still pass "确定" to confirm a picker, so they already cover the new helpers. A green run with the same assertions is enough.